In LumenRayGlowModel and LumenRayModel, the local holding the wing flap amplitude in setupAnim is called `scalar`. That name says nothing about what the value is. Please give it a descriptive name so readers can see it is the flap amplitude that reduced motion switches. The two models should keep matching.

In setupAnim, both models pick 0.08 or 0.24 rad depending on AbyssalFrontierConfig.get().reducedMotion. They store it in a local named `scalar` and multiply a sine of ageInTicks * 0.16 by it to get wingAngle. The comments already call this value the flap amplitude. The name `scalar` hides that, so readers have to work it out from the numbers. I'm renaming it to `flapAmplitude` in LumenRayGlowModel. I'm also renaming it in LumenRayModel. The glow comment says the two are kept in step, so the names should match too.

This is a pure rename and behaviour does not change. The values, the frequency, the 0.08 rad rest angle and the zRot sign convention all stay the same. A test would only need to confirm that the rendered wing angles are unchanged, whether reduced motion is on or off. The glow layer should still track the body wings exactly.